The charging-screen activity uses variable names that say the opposite of what the variables hold. A field called `isInitialized` actually stores whether mobile data is currently on. Two locals called `clock` hold the accelerometer auto-rotate setting. In `applyIntentMode`, a local called `isServiceStart` is read from the "isMain" extra, while the real service flag sits right beside it. Anyone reading the quick-panel or entry-mode code is likely to misread it. Rename these so each name says what the value is. Behaviour, intent extra keys and icon states must stay exactly as they are.

The activity has several names that point the wrong way. When the status icons are set up, on KitKat or older with a SIM present, `MobileDataHelper.isMobileDataEnabled` is called and the result goes into the field `isInitialized`. The mobile-data icon is then painted green or grey from that field. The toggle handler further down does the same check and flips data off or on from it. Nothing about the field has to do with initialization. It is simply the last known mobile-data state.

The same problem shows up for rotation. Both the icon setup code and `toggleRotation` read `Settings.System.ACCELEROMETER_ROTATION` into a local named `clock` and compare it with 1. The comment in `toggleRotation` already explains that 1 means auto-rotate is on, so the variable name contradicts its own comment. In `applyIntentMode`, `fromService` is read from "isServiceStart" and then a local `isServiceStart` is read from "isMain". Having two service-sounding names for two different extras is exactly the kind of thing that gets mixed up later.

The plan is a pure rename. The field becomes `mobileDataEnabled`, the two `clock` locals become `autoRotate`, and the local in `applyIntentMode` becomes `isMain` to match its extra key. I am keeping the field as a field rather than turning it into locals in the two places that assign it. Something else in the file may still read it, and I have not checked that yet. Changing its lifetime would also go beyond naming. The intent extra strings must not change, because callers elsewhere probably pass "isMain" and "isServiceStart" by those exact keys. `isMainEntry` and `fromService` also keep their names and values.

Because the field is private, every reference is inside this file, but I need to catch all of them. There is the declaration near `slideInPanel`, the assignment and check in the status-icon setup, and the assignment and check in the mobile-data toggle. Before finishing I will search the file for any other `isInitialized` use, for example a guard somewhere, so that nothing silently keeps compiling against a stale meaning. If such a guard exists, it is really reading mobile-data state and should take the new name too. The locals are scoped to their methods, so renaming them cannot collide with anything outside. I still need to make sure no `autoRotate` or `isMain` field exists that the new locals would shadow.

There is no behaviour to test beyond what already holds. A quick check should still confirm three things: the portrait icon goes green when auto-rotate is 1 and grey otherwise, the mobile-data icon follows the helper's result on older devices, and starting the activity with "isMain" true still shows the toolbar and hides `tvBootomAnim`. Those cover every renamed path except the rotation and mobile-data toggle handlers.